The slot binding code names every payload variable and `setData` parameter `text`, even when it holds a picture, a pure image or a video layout. That misleads anyone reading or maintaining the slot views. The names should describe what the values actually are, and runtime behaviour must stay exactly as it is.

In the frame view, `bindPicture`, `bindPure` and `bindVideo` each read a layout object from the slot: `slot.picture`, `slot.pure` or `slot.slotVideo`. Each falls back to a fresh instance when the field is null and passes the result to `content.setData`. All three store it in a local named `text`, even though the types are `LayoutPicture`, `LayoutPure` and `LayoutVideo`. The `setData` implementations in `PictureSlotView`, `ItemPureView`, `ItemUnKnowView` and `VideoSlotView` repeat the same name. The name probably dates from a text slot and was copied around.

I'll rename the local and the parameters to `data`. That matches the `setData` method name and works for every slot type, whereas type-specific names like `picture` or `video` would drift again the next time someone copies a bind method. Parameter names aren't part of the Java override signature, so the `SlotContent` implementations keep compiling whether or not I touch them. I'm renaming them anyway so everything reads the same. Nothing changes at runtime: the null fallback, the title/desc emptiness checks and the Glide loads all behave as before. The existing build and any current slot-binding tests are enough to cover it.